The screen for adding or editing an address pulls the launching intent's extras twice in its setup code, under the vague names `bundle1` and `bundle2`. Readers can't tell whether these are different sources, and the second fetch inside the "index" branch is redundant. I'd like the setup code to read the extras once, under a name that says what it is, and use that everywhere. Both launch paths, the "fromup" edit path and the "index" path, must keep filling in exactly the same fields as before.

In the setup code, the activity calls `intent.getExtras()` into `bundle1`. It null-checks that and reads `fromup`. When `fromup == 1` it fills the address id, consignee, phone, address, the province, city and district keys and names, then sets the text fields. Further down, a separate `if (intent.hasExtra("index"))` block calls `intent.getExtras()` again into `bundle2`. It reads `areakey`, `citykey`, `provkey`, `consignee`, `mobile`, `address_id` and `address`, then retitles the action bar to "修改地址". Both bundles come from the same intent, so the numbered names suggest a difference that doesn't exist.

I'll rename `bundle1` to `extras` and drop `bundle2`, so the "index" block reads from `extras` too. The alternative is to keep a second `getExtras()` call under a better name. That would keep the duplication the cleanup is meant to remove. The one edge case is null: the "index" block sits outside the `extras != null` check. That is fine, because `intent.hasExtra("index")` being true means the intent carries extras, so `getExtras()` returned a non-null bundle earlier. I'll leave the local `name`, `phone` and `address` declarations in that block as they are, even though they shadow the fields. Changing that would alter behavior, not just naming. All key strings stay the same, including the misspelled "addres".

No other file needs to change, since this is local to the method. A test should launch the activity twice. Once with `fromup` set to 1 and the full set of address keys, checking that the name, phone and address fields are filled. Once with an `index` extra plus `consignee`, `mobile` and `address`, checking that those fields are filled and the title becomes "修改地址". A launch with no extras at all should still not crash.